Cell group settings saved to XML name their grouper's class, but nothing in the report XML helpers reads one back. Loading a saved report should rebuild the grouper named by the element, or give nothing when it can't be made, so cell grouping survives a save and reload.

ReportXMLUtils already reads a Highlight by handing the reader to GeneralXMLTools.readXMLable, which builds the object from the class the current element names. It then casts the result only when it is the wanted type and otherwise returns null. Groupers need the same treatment. I'll add a RecordGrouper reader next to readHighlight with the same shape. That keeps one pattern across the helpers, and the data-layer readers for Condition, Comparator, DMLConfig and SubmitJob follow it too. I won't write a separate class-lookup routine.

The edge cases are a class that can't be instantiated and an element that names a non-grouper. Both should give null, not throw. Callers that read group attributes probably need to switch to this helper, and that still needs a look. A test should round-trip a grouper through XML, and check that a non-grouper class gives null.